On the commission revenue details filter screen, two things go wrong. Resetting the filters leaves the previously chosen selections behind in memory. The month picker also fails to open on the currently selected month. Reset should fully clear prior choices, and the month picker should start on the stored month.

The reset branch of the click handler clears the amount buttons' backgrounds, blanks COMMSISSION_SCREEN, and clears the ID value and time type on commissionScreen. It leaves the `list` field untouched, though. Whatever was collected there from earlier selections probably survives the reset and gets reused when the filter is applied. I'll reassign `list` to a fresh ArrayList in that branch. I'm replacing it rather than calling clear(), in case the old instance has been handed elsewhere. I still need to check where `list` is read.

The month picker builds its initial date by parsing commissionScreen.getMonthDate() with the pattern "yyyy年MM月". The stored month value is probably in "yyyy-MM" form, so the parse doesn't match and the picker lands on the wrong date. I'll change only that pattern and leave the range, which parses startTimeTv with "yyyy.MM.dd", as it is. I should confirm what format getMonthDate actually returns, and what DateUtil.getCalendar does on an empty string. A test should reset and then apply filters with nothing carried over, and open the picker with a stored month to see that month preselected.